Several places in the app copy a picked content Uri into a local file, and each one does it its own way. The video-submit path copies it by hand, and the avatar gallery pick does it differently. The behaviour for a null stream or a failed copy can drift apart between them. Copying a chosen Uri to a file should behave the same everywhere.

In MediaUtils, a chosen video whose Uri is not already a file path is copied into "chosen_video" in the cache dir. The code opens the content resolver stream and a FileOutputStream in try-with-resources and returns null if the input stream is null. Otherwise it loops over a 64 KB buffer. PhotoCameraServiceImpl does the same job for an avatar gallery pick with FileUtils.copyStream and its own try block. Neither has a null check that matches the other. The shared helper UriFileCopier.copy(activity, uri, file) in the camera bitmap package replaces both, so both paths get one copy behaviour. I use it instead of keeping FileUtils.copyStream at each call site because that would still leave stream opening and null handling duplicated.

The existing catch of IOException | RuntimeException stays. It logs and returns null, so the helper probably needs to throw IOException when it can't open the Uri. Otherwise the old null return for a missing stream turns into a silently empty file. The unused stream imports go away. A test should show that a normal Uri copies byte for byte. It should also show that a Uri the resolver can't open makes the copy fail, so the caller returns null rather than a path to an empty file.